Screens across the app still take their logging from the bundled greendroid library and their toast helper from the general utils package. Logging should go through the app's own logging utility, and the toast widget should come from the common view package. This keeps log output under the app's control and puts UI widgets in one consistent place, across group chat, search, sign-in and lot-luck screens.

Right now GroupChatListActy imports CustomToast from com.lanlatra.matchmake.utils and logs through greendroid.util.XYLog. It uses XYLog.d in removeGroup and XYLog.v inside the onUserRemoved runnable. The same pairing of imports appears in many other activities and fragments, such as UserGroupActy, SearchOnlineGroupFragment and SignCalendarTab. So this is a project-wide move, not a fix for one file. CustomToast now belongs in com.lanlatra.matchmake.common.view, and logging should go through com.lanlatra.matchmake.utils.Logs. I could have added a local wrapper around XYLog in each file, but that would keep the greendroid dependency for logging.

For each file I change the two imports and replace XYLog.d, XYLog.v, XYLog.e and XYLog.i with the matching Logs method. I leave the tags and message strings untouched. Logs probably has to offer d, v, i and e with the same (tag, message) signature; that still needs a look. The PullToRefreshListView import from greendroid stays in place. Other files that still reference the old CustomToast path or XYLog also need updating, or the build fails. A clean compile is the main check, along with confirming that log output still appears with the same tags.